Two fields on NetworkReport have names that say the wrong thing. `sessionTag` actually holds the host being pinged, which is sent as "hostip" and "servername". `ipInfo` holds the Wi-Fi access point's MAC address. Readers are misled, so these names, and the matching DeviceUtils getter, should match what they hold.

The constructor takes a string and stores it in `sessionTag`. The ping callback uses it as "servername" and as the key for `PreferenceStore.setPingValue`, and the report task sends it as "hostip". It is clearly the target host, not any kind of session tag. `ipInfo` is filled from `DeviceUtils.getIpInfo()`, which returns the BSSID of the current `WifiInfo`, or an empty string when there is none. The report task already sends that value as "wifi_gateway_mac". I'll rename the fields to `host` and `wifiGatewayMac`, rename the constructor parameter, and rename the getter to `getWifiGatewayMac` so the names agree at every level.

This is a pure rename, so the JSON keys, the defaults and the empty-string fallback do not change. `PingReportTask` and `PingCallbackTask` need their references updated, and I still need to check the rest of the project for anything else that uses these fields or `getIpInfo`. A test should confirm that the payload keys "hostip", "servername" and "wifi_gateway_mac" still carry the same values.